The TV guide view no longer builds against the classes it works with. It calls the program guide manager, the timeline row, the row adapter and the branding-colour helper with names and forms that those classes no longer expose. The guide's event listener is also an abstract class, so a screen that already extends something else cannot implement it. That listener also has no way to tell a screen that the guide scrolled to a given time and why. The view should compile and behave as before, and the listener should be implementable as an interface and report such scrolls.

Today `TvGuideView` treats several collaborators as if they exposed Kotlin properties. It reads `programGuideManager.currentPlayingChannel` and `programGuideManager.totalTableTimeRange`, and it reads `timeRow?.currentScrollOffset` in two places: the timeline offset it reports to rows, and the current-time indicator position. It calls `programAdapter?.setTrialAccessType(...)` and builds `ProgramGuideRowAdapter` with named arguments such as `maxRecycledViewPoolSize`, `isAutoplayEnabled`, `getTextAppearance`, `parentHolder`, `onProgramLongClick` and `onFocusChange`. It also gets the branding colour through a `context.brandingColor()` extension.

None of these match what the collaborators offer now. The manager exposes `getCurrentPlayingChannel()` and `getTotalTableTimeRange()` as functions, and the time row exposes `getCurrentScrollOffset()`. The adapter now names its constructor parameters `tvGuideMaxRecycledViewPoolTableItem`, `autoplayProvider`, `programTextAppearanceProvider`, `channelTextAppearanceProvider`, `programGuideHolder`, `longClickListener` and `focusChangeListener`, and it holds `trialAccessType` as a settable property. The colour helper lives in core utils as `getBrandColor`. So the fix is to call each one in the form it actually has. I add the `getBrandColor` import. The lambdas I pass stay exactly as they are; only the parameter names change.

I could instead add alias properties or shim extensions on the manager, time row and adapter so the old spellings keep working. I'd rather not. That doubles the surface of those classes, and the row adapter and manager are already being brought into line on their side. The adapter now calls `programGuideHolder.getTimelineRowScrollOffset()` and sets `channelView.textAppearance` and `showPlayIcon` as properties. The manager builds its placeholder `LiveTv.Program` with `description`, `title`, `start` and `stop`. Keeping one spelling everywhere is simpler than layering aliases.

For `EventListener`, I turn the abstract class into an interface so a fragment or activity can implement it alongside its own base class. `onDataLoaded` and `onLoadingChanged` keep their empty default bodies; `open` is redundant in an interface but harmless. I add `onScrollTo(toTime: Date, reason: Int)`, also with an empty body, so existing implementers are not forced to override it. `Date` has to be imported in this file, which still needs a check. Any caller that currently writes `object : EventListener()` with parentheses will stop compiling and must drop them, so I need to search for those. I'm only declaring the callback here. Where the view should invoke it, and what the `reason` values mean, still needs deciding.

The edge cases are mostly about keeping behaviour identical. The playing-icon reset still runs inside `post` and still goes through `getChannelIndex`. The time-range comparison still uses `!=` against `getCurrentTimeRange()`. Both the reported timeline offset and the indicator still fall back to 0 when `timeRow` is null. The trial access type is still pushed to the adapter before the paging data is submitted, and it may still be null.

A Robolectric test should pin this down end to end. It builds the view in a started activity and submits two channels' schedules through `submitData`. It then checks that the manager's start time equals the half-hour-floored "now" and that schedules are trimmed to the table with gaps filled between programmes. It also moves focus across rows and checks the laid-out row items. That exercises the adapter constructor, the scroll-offset path and the manager getters together, so a mismatch in any of them shows up.